The callback screen's view-model observers are all written as inline lambdas inside the activity. The dispatcher class CallbackFunction picks a handler by an integer type and calls it as a static method on CallbackActivity with the activity passed in. Those static methods do not exist, so the dispatcher has nothing to call and the module does not build. Each observed value needs its handling logic reachable as a static entry point on the activity, and the screen's behaviour must stay exactly as it is today. That covers loading dialogs, toasts, the retry screen, banners and the logout exit.

Today `setupObservers` in CallbackActivity attaches one inline lambda to each live value on the view model:

- `isReconnecting` toggles the internet banner.
- `isReady` hides the retry screen through `toggleAndLogRetryScreenVisibility(false, false)` and calls `enableUi()`.
- `errorCode` starts the retry flow when a code is present.
- `callbackSession` feeds `processCallbackSessionForView`.
- `logoutState` exits with the posted code.
- `errorBanner.bannerLiveData` sets the banner data and shows the banner only when it is non-null.
- `startSessionResponse` and `requestCallAgainResponse` switch on `ChatCoreApiStatus`. LOADING shows loading and SUCCESS dismisses. ERROR toasts the backend product message, falling back to `chat_sdk_retry_toast`, then hides loading. LOGOUT_USER_ERROR calls `exitSDK(1)`. On SUCCESS, only the start-session observer also calls `onBackPressed()`.
- `restartResponse` does the same, except that for `RestartCallbackType.RETRY` it drives the footer progress bar instead of the blocking dialog.

CallbackFunction is a `Function1` that switches on a type number and calls `CallbackActivity.handleX(activity, value)` for each of these. Because the logic lives only in lambdas, those calls have no target. Also, `invoke` must return an Object, but the handlers do nothing but side effects. So the dispatcher itself has to stop returning their result and return `Unit.INSTANCE` after each call, including the fall-through path where case 0 reaches the retry-request handler.

I'll move each lambda body into a `@JvmStatic` function in the companion object. Each function takes the activity plus the typed value: Boolean, Int?, CallbackSession?, ErrorStateBannerData?, `ApiResponse<StartCallbackSessionResponse>`, or the Pair with the restart type. Each body runs inside `activity.apply` so it reads almost unchanged. The observers in `setupObservers` then shrink to one-line calls into these functions, so the dispatcher and the live-data path share one body and cannot drift.

I could instead have CallbackFunction hold references to the lambdas. But it already calls static methods on the activity by name, and the same pattern is being applied to FeedbackActivity, so matching it is the consistent choice. I'll also add thin `observeX(function, value)` pass-throughs that just invoke a CallbackFunction. Companion members can reach the activity's private helpers such as `initiateRetryFlow` and `setFooterProgressBar`, so none of those need their visibility changed.

There are a few edge cases:

- Nullable values must keep their null checks. A null error code or session does nothing, and a null banner hides the view.
- The Boolean parameters are non-null. If a null ever arrives through the Java cast in the dispatcher, the call throws, so I want the parameter types to match what the lambdas received.
- `handleRetryScreenVisibility` ignores its Boolean, as the old lambda did.
- `restartResponse` keeps its `else -> {}` because `first` may be null. The two single-response handlers keep switching on a non-null status.
- `onBackPressed()` inside `apply` must still resolve to the activity so the back tracking runs.

Beyond this file, CallbackFunction needs the Unit returns and the `kotlin.Unit` import. The file needs imports for `ApiResponse` and `StartCallbackSessionResponse`. FeedbackActivity gets the same treatment for its own dispatcher. CameraActivity makes `refreshImagePreview` and `setupCameraMode` public, probably so its moved observer code can reach them. Any other dispatcher that calls these handlers still needs a look to confirm its type numbers line up.

Tests should cover these points:

- Each status branch of the start-session, call-again and restart handlers. SUCCESS on start session must close the screen, and RETRY must touch only the footer progress bar.
- A null banner hides the error banner view.
- `logoutState` forwards its exact code, while the response observers always use 1.
- CallbackFunction routes every type number to the matching handler and returns `Unit` in every case.
- Case 0 and the default case behave as they did before: case 0 reaches the retry request, and default reaches the call-again handler.